The function classes that evaluate expressions name their locals in inconsistent, opaque ways: obj, str, obj1/obj2, rgexpobj, firstobj, secondobj. A reader cannot tell each value's role. ISUPPER and its sibling functions should use names that say what each value is, with behaviour left exactly as it is.

In ISUPPER, execute pops a single parameter into obj. It rejects anything that is not a String, null included, with the "参数类型不合法" message. It then casts to str and returns TRUE when str.toUpperCase() equals str. The names say nothing about role, and the same vague style runs through ISLOWER, ISNULL, EQUALS, FIND, ISNUM, IF and AND. So I rename across the whole set to one vocabulary. A single popped argument becomes value, and its string form becomes text. EQUALS gets left and right, FIND gets regex, text and start, and IF gets trueValue and falseValue.

This is a pure rename. I leave the default-locale toUpperCase call, the treatment of caseless characters, the try/catch and the error messages alone. Tidying those would change behaviour. The existing tests should pass unchanged: "ABC1" and "" are true, a lower-case letter is false, and a non-string or null throws IllegalArgumentException.